The network-change task and the shared receiver holder do not build cleanly. They refer to the receiver that lives inside the network utilities class by a dollar-sign name instead of the normal nested-class form. They also reach that receiver's state through fields whose names, such as 〇Ooo and O8〇oO8〇88, are unreadable and say nothing about their purpose. The code should compile against the utilities class as it is written in source. The receiver's state should carry names a maintainer can follow. The register and unregister behaviour on connectivity changes must not change.

NetworkChangedTask holds a receiver and a kind. When kind is 0, it adds a null entry to the receiver's collection. If that collection goes from empty to exactly one entry, it stores NetworkStateHolder.getInstance() on the receiver and registers NetworkReceiverHolder.RECEIVER for "android.net.conn.CONNECTIVITY_CHANGE". Any other kind removes the null entry, and when the size drops from one to zero it unregisters that same receiver. The trouble is how the type is referenced. The import and every declaration spell the type NetworkUtils$NetworkChangedReceiver, which Java source treats as a top-level class with a dollar in its name, not as the nested class. NetworkReceiverHolder has the same problem when it constructs RECEIVER. The field names on the receiver are also unclear, and that makes the transition logic hard to check.

I'll import NetworkUtils itself and write NetworkUtils.NetworkChangedReceiver in the field, the constructor parameter and the holder's static initializer. Declaring some parallel receiver type locally would only hide the real one, so I won't do that. I'll rename the collection to listeners and the stored state to networkState. Those fields belong to the receiver class, so the declarations there probably need the same renames, and I still need to search for any other readers of the old names. I'll leave the control flow alone, including the early returns and the exact size checks of 0 and 1, so that registration timing stays the same.

One edge case deserves attention. Only null is ever added, so if the collection is a set (HashSet is imported here), repeated adds leave the size at one and repeated removes on an empty collection do nothing. I'll confirm the actual collection type. A test should check that the first kind-0 run registers exactly once and fills networkState, that a second kind-0 run does not register again, and that a removal from size one unregisters.